The game screen's "locked" field is misnamed. It is true when a level is started through free play, and it stops coins and campaign statistics from being credited on a win. Because "locked" suggests something else, the subclass constructors have drifted and their parameters no longer line up. The flag and the constructor parameters should have names that match what they do, so that callers pass the right values.

Right now ScreenBase keeps a public final boolean named locked. The constructor sets it, and handleResult checks it: coins are saved only when the screen is not locked, the outcome equals winState, and the campaign level entry is nonzero. LevelScreen checks it the same way in onResult before adding to pageScores, and again when drawing the progress bar. The tests show its real meaning. Calling Game.freePlay makes game.level().locked true, and a campaign job makes it false. So the flag means "started in free play." The name hides this, and it has let LevelScreen's constructor use labels like levelId, gameMode, difficulty and muted that do not match ScreenBase's (gameId, level, score, locked) order.

I am renaming the field to freePlay rather than inverting it to something like campaign. Inverting would flip every check and make a mistake easy. Every reader has to follow: handleResult, onResult, the panel drawing in LevelScreen, and the test assertions in CampaignJobsTest and LevelsWonTest. I will also rename the LevelScreen and LevelScreen2 constructor parameters so they read score, actions, gameId, level, freePlay, and clean up nearby misleading names while I am there. Behaviour should stay the same. The existing tests, which assert that the flag is false for campaign launches and true for free play, pin that down.